The debug mode controller no longer builds against the current request layer, server mapper and service manager APIs, so it cannot be wired into the new settings screen. Switching the debug server should still persist the choice, update the request layer and server selector, and reset server state. Toggling debug mode should still pick the right server.

Today the controller stores the chosen server under "debug_mode.server_mode". It then calls NdRequest.setCurrentServer, sets serviceMapper.selectedServer and calls serviceMapper.setServerMode. Toggling debug on uses userSettings.getServerMode() and resets server state; toggling it off sets "Productive". The reset iterates serviceManager.all and asks CatalogCache for each catalog with true. These call shapes probably no longer match: NdRequest and serviceMapper now seem to expose currentServer and serverMode as properties, and serviceManager a getAll() function. That matters now because the settings component is starting to construct DebugModeController for SettingsAllViewModel.

I'll keep the behaviour and ordering and only adapt the call sites. Persistence comes first, then the holders, with resetServerState last so re-registration targets the new server. The old code touched two separate mapper members. I still need to check whether serverMode covers what selectedServer did, since a second assignment to the same property adds nothing. A test should check four things: the stored pref, NdRequest.currentServer and serviceMapper.serverMode after a switch; "Productive" when debug is turned off; and a catalog lookup for every service during the reset.